On the full-screen player, a failing stream is not handled. No playback listener is attached, so an error never reaches the recovery path. A live .ts channel is not retried as .m3u8. A broken server never switches to the backup. The user gets no usable error text. Playback errors on this screen should log the state, retry, recover on a working backup server, and otherwise show a clear message, as the rest of the player already intends.

`recoverPlaybackError` already exists. It asks `viewModel.tryBackup(shouldSwitch)` and gives up quietly in two cases: the title changed meanwhile, or no replacement came back while another recovery is still running. If no replacement came back otherwise, it sets the "No matching title is available on a working backup" message. Otherwise it swaps in the replacement and clears the error. Nothing drives it from this screen, though. `PlayerScreen` starts `playChannel` and `progressRecordingJob` but never registers `PlayerEventListener`. Its guard also calls `isRecovering()`, which I expect to read as the view model's `isRecovering` property now, so that needs checking against `PlayerViewModel`.

I'll register the listener in a `LaunchedEffect(player)`, store it in `listener` so `PlayerDisposableEffect` can detach it, and hand it the screen's states wrapped as `N.g0_2`. It also gets `viewModel.playbackPrefs()`, and the composition scope plus `Dispatchers.Main`. Recovery reads the player, so it has to resume on the main thread.

The listener's `onPlayerError` launches a block whose states come through typed `Any?`. Rather than reshaping the listener's constructor, I'll give that launch block its own suspend-function type. It casts the stream address, resume position and error text to their real types and calls `recoverPlaybackError`.

One detail matters: the argument order differs from the constructor order. The error message goes before the resume position, so the casts must follow `recoverPlaybackError`'s parameters, not the field order.

The listener's imports are also moving to `UserPrefs`, `Item.kind`, `CrashReporter` and `AccountSync`, and those need to compile together.

A test should sign in, play a channel whose server fails, and confirm the player's media item URI switches to the backup server. The surrounding start-up cases (zap, resume halfway) should keep passing.